The slider's restart path needs to rebuild its composable lambda from the values it already holds: state, modifier, enabled flag, colors, interaction source, thumb and track. The kind-5 constructor's channel and content parameter types don't match those values or what the lambda later casts them to. That leaves the call unusable. Make the types line up so recomposition restarts the slider correctly.

The kind-5 constructor takes an ActionChannel and two ComposableContent values and, per its comment, puts the palette, channel and second content into stateHolder, state and extra. When invoked, the kind-5 branch casts lambda and extra to m7.o_2 but casts state to ActionChannel before handing them on with the composer. So the declared parameter types and the dispatch casts disagree. The restart in SliderDefaults, which wants to pass interactionSource, thumb and track straight through, can't use this constructor as typed. I'll declare the channel as v.m_2 and both contents as m7.o_2, and cast state to v.m_2 in the dispatch. Then what is stored is exactly what gets read back.

I could instead wrap the caller's values into ActionChannel/ComposableContent. The dispatch already expects m7.o_2, though, and the callee probably takes v.m_2, so wrapping would only add conversions. The caller also needs to construct ComposableLambda with the modifier cast to ui.Modifier. I still need to check other uses of ActionChannel and ComposableContent. A test should drive a slider through recomposition and confirm the restarted call gets identical arguments with no ClassCastException.